TiffCodecFactory.create currently returns the plain ImageEncoder type. The TIFF frame writer has to drive the encoder it gets back with strip tracking, raw-data writes and access to height and options. The factory should return the TIFF encoder base type so that caller can use the result directly.

Today create switches on dataOptions.getCompression() and builds a CCITT, Deflate, JPEG or other encoder. It keeps the result in a local typed as ImageEncoder and returns that. Any compression code not listed throws ArgumentOutOfRangeException, and every encoder gets the memory manager. On the caller side, DecodingFrame in TiffFrame2 is moving to a TiffEncoderBase field. It calls getHeight(), getOptions().getPredictor(), encodePixels and encodeRawData on it. With the current return type, that caller would need a cast.

I'll change both the return type and the local to TiffEncoderBase and add the import from codecbase. This is narrower than casting at each call site. It only compiles if every encoder the switch builds extends TiffEncoderBase, so I still need to check each one, including the encoders further down the switch. Other callers of create that expect ImageEncoder also need a look. A test should check that each supported compression code gives a TiffEncoderBase with the memory manager set, and that an unknown code still throws ArgumentOutOfRangeException.